The frame parser hands back raw, untyped lists from splitByPatterns and feed. Callers must cast every element and get unchecked warnings, and nothing tells the compiler what is inside. The list types should be spelled out so callers can use results directly and mistakes are caught when compiling.

Right now splitByPatterns returns a raw List of chunks, which from its comment are the pattern hits and the gaps between them, so probably byte arrays. feed returns a raw List of whatever it emits, probably Frame objects. Any caller has to cast, and the compiler cannot stop someone putting the wrong type in. I'm changing the return types to List<byte[]> and List<Frame>. That is the smallest step, and it affects only what callers see. The raw ArrayList locals inside stay as they are for now. I could make the internals generic too, including the patterns parameter, but that is a larger edit that I can do separately. The raw-to-generic return still compiles, with an unchecked warning inside the method.

Callers across the project should drop their casts. I still need to check that each of them compiles with the typed lists and that nothing adds anything other than a Frame to the emitted list. If something does, it would only fail later, as a ClassCastException at the caller. A test should iterate over feed's result as Frame and over splitByPatterns' result as byte[] without casting. It should also check that hits and gaps come back in order, with empty patterns ignored.